After the "clear logs" button deletes the log files, nothing new gets logged on disk. The writer keeps appending to a file that no longer exists, so the session's log is lost. Logging should carry on into a fresh file after a clear.

Today LogUtils opens a new FileWriter only when `writer` is null or `logFile.length()` reaches `maxFileSize`. Clearing the logs deletes the current file, but the writer stays open. On a deleted file `length()` probably reports 0, so neither condition fires. Writes then go to an unlinked inode, or nowhere, and no file appears in the log directory. The simplest fix is to treat a missing `logFile` as a reason to rotate. Adding `!logFile.exists()` to the same check means closeWriter() runs and a new timestamped file is created on the next write. I prefer this to having the clear action reset LogUtils directly. The rotation check already sits on the write path, so any external deletion recovers the same way.

The test in TestActivityTest should log before the clear and again after it. It then calls `appenderFlush(true)` and asserts that the directory holds exactly one file containing "after the clear", so the old file stays gone and the new entry reaches disk.